The breath practice screen no longer builds against the current popup and view-model APIs. The time popup now hands back a ready-made display string, the technique popup hands back a name, and practice data is read as a property. The screen needs updating so it compiles and still shows the selected time and technique.

Right now ToolBreathNewActivity expects BreathSetTimePopupWindow to call back with an Int. It formats that value itself by appending "分钟". It also expects BreathSetModelNewPopupWindow to call back with a BreathBean and reads bean.name from it. For the finish screen it calls viewModel.getPracticeData(). The popups probably now pass a String that is already formatted, and ToolBreathVM probably exposes practiceData as a property. So all three call sites are out of step. Other screens, ToolBreathActivity and ToolPracticeActivity, are moving to property access in the same way.

The fix is to change the lambda parameter types to String and assign each value directly to tvTimeData and tvJnData. I must not append "分钟" here, because the popup's string is presumably already complete and the unit would be doubled. I still need to check that. The finish call keeps the -1L fallback when practiceData is null. A test should confirm the time label reads exactly the popup's string, the technique label shows the name, and -1L is passed when there is no practice data.